Opening the in-app web page screen needs a single entry point. Today, callers have to build the Intent and its "url" and "title" extras by hand. Any caller should be able to open a URL with an optional title. Without a title, the page's own title should be shown.

Right now WebActivity's companion object holds only the NONE constant. There is no shared way to start the screen, so every caller probably assembles an Intent with the "url" and "title" extras itself, and a typo in a key would go unnoticed. Related screens such as SettingsActivity and LanguageActivity are getting small companion starters too. I'll add openWebPage(context, url, title), which puts both extras and calls startActivity, plus an openUrl alias that delegates to it. The alias covers callers who use that name, and keeping it as a one-line delegate leaves a single place for the extras logic. The title is nullable, and a null title just means the page title is used, which the activity presumably reads from its WebViewClient.

BaseMviActivity now takes a binding type parameter, so the class declaration also has to become BaseMviActivity<ViewBinding>. A test should check that the started Intent targets WebActivity and carries "url" and "title" exactly, including a null title.